The reading screen's code uses names that hide what things do. One handler is just called "h", and another generic handler sits beside it. The favourite toolbar item is stored as "menu". The method that swaps the favourite icon is named as if it handled playback. Parameters carry "1" suffixes, and the ad link variable has a typo. This makes the screen's menu and timing logic hard to follow and easy to get wrong. I want clear, accurate names throughout, with no change in behaviour. Tests that depend on those names should keep passing.

Right now the activity keeps two unrelated Handlers. The field `h` posts a delayed runnable that calls `hideViews()`, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. A local `handler` in `onCreate` drives runnable `r`, which lowers `alpha` by 0.05 every 1000 ms and applies it to the two floating action buttons until it reaches zero. Nothing in the names tells these apart. Someone reading `onDestroy` could easily assume both are being cleaned up. I'll name them `hideHandler` and `fadeHandler`, and name the runnable `fadeOut`, so each one's purpose is visible wherever it is used.

The menu code is worse. The `MenuItem` field is called `menu`, while `onCreateOptionsMenu` takes a real `Menu` called `menu1`. `updatePlayStatus()` only picks between `R.drawable.off` and `R.drawable.on` depending on `item.isFavorite()`. I'll make the field `favoriteMenuItem`, let the parameter take the natural name `menu`, and call the method `updateFavoriteIcon()`. It has two call sites, in `onCreateOptionsMenu` and in the favourite branch of `onOptionsItemSelected`, and both need updating. The method is public, so I still need to check whether anything outside this class calls it by its old name.

Then there are the suffixed parameters. `addToHistory(Item item1)` becomes `addToHistory(Item item)`. That shadows the `item` field inside the method. The body uses only the parameter, and the single caller passes `this.item`, so behaviour stays the same. The shadowing is acceptable because the method clearly works on whatever it is handed. In `onOptionsItemSelected` I'll rename `MenuItem item1` to `menuItem` rather than `item`. Calling it `item` would collide in meaning with the article field that the favourite and share branches rely on. I'll check that those branches refer to the article through `this.item` or getters and never through the parameter. The `linkPup` local becomes `linkPub`. The "linkPubPromo" log tag and the URL string stay exactly as they are, so only the variable name changes.

The risk I care most about is reflection. A test helper reads the favourite item with `ReflectionHelpers.getField(activity, "menu")`. Renaming the field doesn't break compilation. It breaks the test at runtime, because the field lookup by name fails. So the same rename has to land in that helper, which becomes `getField(activity, "favoriteMenuItem")`. I should also search for any other string-based access to `h` or `menu`, for example in other tests or tooling.

While I'm cleaning up names, `Utils` has the same problem in the code that decodes a stored Base64 string. `bytearray1` becomes `storedBytes`, and an `ObjectInputStream` named `oos`, which suggests an output stream, becomes `ois`. That keeps the naming consistent across the code the screen relies on. I'll leave the string identity comparison against "{}" and its comment alone, since this work is meant to be rename-only.

For verification, the existing tests should pass unchanged apart from the reflective field name. The favourite-icon test matters most: it should check that the item shows `R.drawable.on` when the article isn't a favourite, and `R.drawable.off` after toggling. That pins down that `onCreateOptionsMenu` still stores the item and that the renamed method still runs after saving. It would also help to assert that no hide or fade callbacks fire after the activity is destroyed. That would confirm `onDestroy` still clears the same handler it did before.